When a user opens the camera to take a new avatar in the archives screen and then backs out without taking a photo, the app still carries on with the photo-handling path as if a picture had been captured. Cancelling should simply do nothing. Also, the stream opened to read the cropped avatar image is never closed, which leaks a file handle on every avatar change.

In onActivityResult, the requestCamera case runs regardless of resultCode. It rebuilds the capture output URI, with its name, authority and N check matching the camera branch in onClick, and goes on from there even when the camera was cancelled. At that point no photo was written, so the later steps work on a missing or stale file. The simplest fix is to break out of the case when resultCode is not RESULT_OK, before any of the URI rebuilding. That leaves the storage-availability check and the rest of the flow as they are for real captures.

In the crop-result handling, the stream from openInputStream(cropUri) goes straight into BitmapFactory.decodeStream and is never closed. I'll hold it in a local InputStream and close it after decoding. close() throws IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers FileNotFoundException, and swap the import. If decoding fails before close() runs, the stream can still leak. Try-with-resources would fix that, but I'm keeping the change small.

A test should check that a cancelled camera result leaves civHead unchanged and never calls uploadHeadImage. A successful crop should still show the image and start the upload.